Several places still cast the result of findViewById to FrameLayout (and, in the activity, to the GL surface view and edit text) even though the generic findViewById in current Android SDKs already infers the target type. These casts are redundant noise and produce lint warnings. They should go away with no change in behaviour.

In UrlConnect, three spots fetch R.id.admobview and cast it to FrameLayout: the type-6 visibility handler, the path that always builds a fresh AdView, and setAdView's null-guarded branch. Since findViewById is generic, the declared variable type (FrameLayout layout) drives inference, so the explicit cast adds nothing. Removing it leaves the same runtime check, because the compiler still inserts a cast at the call site. A wrong layout type would still fail with ClassCastException, just at the assignment. The activity gets the same cleanup. There glSurfaceView is assigned without a cast. setTextField receives findViewById directly, with inference from the parameter type, and the now-unused Cocos2dxEditText import is dropped.

This only works if the compile SDK provides the generic findViewById. I probably need to confirm the build's compileSdkVersion is 26 or higher, or none of this compiles. I am not touching the AdView logic or null handling. No new test is needed beyond a build plus a quick check that the banner still shows and hides.